Signing out of the app does not stop the background notification poll. After alice signs in, an alarm is scheduled, and it probably keeps firing once she logs out and is sent back to the login screen. Logging out should cancel that polling alarm, so a signed-out device stops checking for notifications.

Today, signing in and landing in MainActivity leaves an alarm registered with AlarmManager for the notification poll. Tapping btn_logout finishes the activity, clears the session preference to an empty string and returns to LoginActivity. Nothing in that path cancels the alarm, so the poll probably keeps running without a session behind it. The fix belongs in the logout handling. It should cancel the pending alarm using an intent that matches the one used when scheduling, so the cancel actually hits the same PendingIntent. I'd rather do that than have the poll receiver check for an empty session on every tick, because the alarm shouldn't outlive the session at all. I still need to find where the alarm is scheduled so both places build the same intent.

The test in StartTest's signOutReturnsToLogin should pin down both ends. Right after sign-in it asserts that the shadow AlarmManager has a next scheduled alarm, so the precondition is real. After logout, alongside the existing isFinishing and empty-session checks, it asserts that no alarm remains, with a message saying the notification poll stops.